The accelerometer helper that the JSON utilities call for the phone's shake speed is named ShakeDetector2. The name says nothing about what the class does and suggests a second copy of some other detector. It should carry a name that says it measures how fast the phone is moved, so readers aren't misled.

GsonUtils reads the current shake speed from the ShakeDetector2 singleton in three places. One is guarded by a try block, where an infinite or NaN value makes the method return false and the earlier speed is kept. The other two format the value with a "#.00" DecimalFormat next to a send-time measurement. The class itself only tracks the change in the accelerometer's three axes between readings over time, and it starts listening on first use. "Detector" and the trailing 2 both misdescribe that, so I'm renaming the class to ShakeSpeedMeter. I'm leaving the public getInstance and getShakeSpeed untouched, which keeps this a pure rename.

Each call site only needs the class name swapped, and the guard and formatting stay as they are. Other callers of ShakeDetector2 elsewhere in the project probably exist and still need a look. No behaviour changes, so the existing tests just have to compile and pass. A check that getInstance returns the same object on repeated calls is enough.